The report sender's code is harder to read than it needs to be. A boolean has an unclear abbreviated name (`ladt`). A comment restates what the next lines already say. A redundant conversion is applied to the request parameters before encoding. I want this tidied up to match the readability cleanup in the related ad and rule classes, with no change to what is sent or when.

In the flush path, a fresh AdReport2 is created right before ReportPersistMgr.updateAndReadRecords(). A comment there explains that, and that the empty check below reads its three lists, so it adds nothing and can go. When a Google ad ID is present, the limit-ad-tracking flag is stored in `ladt` and turned into `ifatrk`: "0" when limiting is on, "1" when it is off. The existing comment already explains that inversion. Renaming the variable to isLimitAdTrackingEnabled makes the condition read naturally without changing it.

At upload, the body is written as params.toString().getBytes("UTF-8"). Since getBytes is called on params directly afterwards, params is probably already a String, so toString() is a no-op. I'm removing it here and in the same write in RuleMgr so the two upload paths match. I still need to confirm the declared type of params; if it were a builder, the direct call would not compile.

Nothing observable should change: the same bytes go out, and the same status is read and logged. A test should check that the posted body stays byte-identical. It should also check that ifatrk is "0" when limit ad tracking is enabled and "1" when it is not. Finally, it should check that no id24 or ifatrk parameters appear when the ad ID is empty.